The circle icon buttons and the subscription plan page call a clickable-modifier default form under names that this utility class does not provide. Those callers fail to build today. They need to work with the same behaviour as the existing clickable defaults, so those screens compile and respond to taps.

ModifierUtils already has default-argument forms, such as clickableWithOptions$default. Each one takes the modifier, enabled, showIndication, throttle, cornerRadius, color, interval, the onClick lambda, a mask and a marker, and forwards all of them to clickable. The circle buttons and the subscription plan page use two other names, iconButtonSurface$default and lnsDebouncedClickableDefaults$default, which the class does not declare, so those calls do not resolve. The simplest fix is to add both names with exactly the same parameter list, each forwarding straight to clickable. That keeps throttle, interval and mask handling in one place instead of copying it.

I could point the callers at clickableWithOptions$default instead, but those call sites may be generated or shared, so matching their names is less invasive. A test should check that both entry points behave the same as clickableWithOptions$default for the same mask. In particular, the default bits should still pick the default interval and corner radius, and a disabled button should not fire onClick.